The Robolectric test drivers carry duplicate helpers. AccountDriver has its own copies of typing into a field, finding a view by its text, running a screen opened for a result, posting an ad at the web service, and resetting the EventBus. The post-ad driver and the reply test have near-identical copies of some of these. The copies already differ in small ways, and a fix in one does not reach the others. I want one shared set of these test helpers that every driver and test uses, so each screen step behaves the same everywhere. AccountDriver should keep only what is specific to accounts.

AccountDriver now mixes account steps with generic plumbing. It has type, which sets text on an EditText by id. It has withText, which walks the view tree for the first visible TextView with a given text. It has forResult, which peeks the pending result request, follows the child screen, runs a consumer in it, waits until it finishes and hands the result back through receiveResult. It also has newAd, which calls InsertAd with a fixed price of 120 and fixed zip and place ids, and freshEventBus, which clears EventBus.defaultInstance through reflection. AdvertiseDriver keeps its own type, open, waitForStart and a REQUESTS map from screen to request intent for the same result handoff. ReplyTest calls AccountDriver.newAd and forResult.

The problem is that each driver grew its own copy of the same mechanics. The two result-handoff paths already differ. forResult peeks the request and wraps the work in a lambda. The advertise version takes the request once, remembers it per screen, and lets the caller act in straight-line code before returning the result. I'd rather keep one way, and the advertise way reads better. The caller gets the opened screen back, works in it directly, and calls a separate step to hand the result back. That step also settles the main looper afterwards. It also copes with a screen that stays open across several interactions, which a consumer lambda cannot express.

So AppDriver becomes the home of open, waitForStart, returnResult with its REQUESTS map, type and withText. AccountDriver keeps newAccount, ok, the login through the profile tab, addPhoneNumber, preferences, click and hasText. click and hasText delegate to AppDriver.withText. addPhoneNumber becomes open the phone editor, type, press save, then returnResult. Before returnResult receives the result, it waits until the editor is finishing, so the old forResult ordering still holds. newAd goes away in favour of AppDriver.insertAd. ReplyTest passes "120", "1004" and "1101" explicitly to keep the same ad it posted before. I should check that the InsertAd parameters behind insertAd still match what newAd sent, and that it still returns the ad number. freshEventBus leaves this file. I still need to confirm where the tests that relied on it now get a clean bus, probably through the shared start-up in AppDriver. Otherwise presenters from an earlier test could answer this test's events again.

One edge case: open uses getNextStartedActivityForResult, which consumes the request, while forResult only peeked it. Any caller that peeks or consumes the same request elsewhere would see a different queue. In ReplyTest the gallery request inside the send screen is taken from the send screen's own shadow, so that stays separate. open also waits for the start first, via peekNextStartedActivity, which matters when the screen is launched asynchronously. If a test opens a screen but never calls returnResult, its entry stays in the static REQUESTS map. That is harmless but worth knowing.

Other files have to change with this. AdvertiseDriver drops its copies and calls AppDriver's, and ReplyTest switches to open and returnResult. Any other test still calling AccountDriver.type, withText, forResult, newAd or freshEventBus needs the same treatment, and the compiler will point these out.

No new behaviour is meant to appear, so the existing tests are the check. Adding a phone number must still end with the settings list showing "+49" plus the number. The login through the profile tab must still end with the profile showing the email. The reply test must still post an ad and send a photo through the send screen with the result reaching the conversation.